The audio player screen misbehaves in three situations. If the screen is stopped while a bind to the playback service is still in flight, that bind is never released. The progress blinking keeps running after the screen stops. If the screen is restored into a waiting state before the playlist has loaded, preparing track info for an asset item crashes on the missing playlist. Sharing an item with nothing to describe also yields a bare "listening to" phrase. Stopping should clean up fully, restoring should not crash, and an empty share text is wanted when nothing can be described.

Today `onStop` unbinds only when `serviceBound` is true. When `bindRequested` is set but the connection callback has not arrived yet, nothing is released, and `onStop` resets both flags only inside that branch. That leaves a dangling bind. `progressToggle` is never stopped there either, so the blinking outlives the screen. I will stop `progressToggle` when it is non-null. I will unbind when either `serviceBound` or `bindRequested` is set, then clear both flags as before. A paused service probably starts the blinking again once it reconnects, so stopping it here should be harmless, though that is worth confirming.

In the asset branch of the track-info code, `playlist.folder` is read without a guard. The old comment even admits it needs `playlist` to be non-null. A restored wait can reach this point before the list exists. I will treat a missing playlist like a null folder, so the uri is used alone. I prefer this over bailing out early, because the item is still described and the folder logic already handles null.

`describeItem` always wraps its result in `R.string.listening_to`. With no title, no uri and no extras, that produces the template with an empty argument. I will return "" when `trackName` is empty and update the doc comment to match. Callers of `describeItem` still need a look, since they may treat an empty string differently.

The same fixes apply to the sibling activities. One of them uses `serviceBinding` as its in-flight flag, and another uses `bindPending` with `audioServiceBound`. Tests should pin down four things: stopping mid-bind unbinds exactly once, a null playlist uses the bare uri, an empty item yields "", and a titled item still gets the wrapped form.